On the matching screen, pulling down to refresh either the line list or the vehicle list leaves the refresh indicator spinning forever unless the request succeeds and returns data. A failed status, an empty response body, or a network error all leave it stuck. Every way a request can end should stop the indicator, so the user can tell the refresh is over and pull again.

Right now the line-list callback calls `linePtrClassicFramelayout.refreshComplete()` only inside the success path, after it adds the new items to `lineList` and notifies the adapter. The existing comment says as much. The branch that toasts the server message never ends the refresh. Neither does the case where the outer check fails, which is probably a null body or an unsuccessful response, and neither does `onFailure`. The vehicle-list callback has the same shape with `carPtrClassicFramelayout`. Only its good-status branch ends the refresh. The message branch, the outer else and `onFailure` leave it spinning.

One option is a single call at the top of `onResponse`. I won't do that, because then the line list would stop refreshing before its adapter is notified. Instead I'll keep the existing success calls and add a `refreshComplete()` to each missing branch, including a new outer else, and one at the very start of each `onFailure`. It has to go first in `onFailure` because the logging there calls `call.request().body().toString()` with no null check. If that throws, the indicator still stops. I'm not touching that logging here. A test should fail each request in turn: bad status, null body, network error. For each one, the matching layout should leave the refreshing state.